The UI test classes each carry their own copies of small helpers, such as typing into a field, reading a view's text and pressing Back. Every wait on the test host also passes its own timeout: 20000, 10000 or 5000 milliseconds, chosen case by case for no clear reason. This makes the tests noisy to read and inconsistent, and a new test has to guess a number. The helpers should live once in the shared test host, and waits should use one common default. The tests must keep checking exactly what they check today.

Registration tests define three private static helpers. `type` finds a view by id on an Activity, casts it to `EditText` and sets its text. `text` casts the view to `TextView` and returns its text as a string. The settings, products and messages tests use the same kind of helpers, or hand-rolled versions of them. Every `host.until` call passes an explicit limit. In this file most are 20000, and the final check that Back leaves the app uses 5000. Elsewhere the limits are 10000 and 5000, and the messages tests use a `WAIT` constant. Nothing about these conditions explains why one gets more time than another.

I will make `type` and `text` static members of `Host` and bring them in with static imports, so each test class stops redefining them. In the same spirit, `back(host, x)` becomes `host.back(x)`. I will also give `until` a form that takes only the condition and applies one default timeout. I could instead have kept per-class constants like `WAIT`, but that only moves the magic number around. A single default in the host states the policy once.

The main risk is the default value. It has to be at least as generous as the largest limit used today, or conditions that passed with 20000 could start failing intermittently. I still need to decide that number in `Host` and confirm every caller is satisfied by it. A longer default only slows a test when it is already failing, so erring high costs little. I also need to check the messages tests: they call `text` on a plain `View` row, not an Activity. Either the shared helper accepts a `View`, or that class keeps a local helper. I need to look before the static import can replace it.

Cleanup follows in this file. `Activity` and `EditText` are no longer imported once the helpers go. `TextView` stays, because `dialogText` still casts to it. In the other test classes, the `KeyEvent` imports that only served the local back helper go away. The messages tests stop going through `Profiles.get()` and reach the area through `VmscServer.get().area(Profiles.class)`. I should check that nothing else still depends on the removed local helpers.

This is a refactor, so the tests are their own check. The whole suite should still pass with the same assertions. Registration still reaches the login page with Next enabled, still sees the operator error for a 4791 number, and still finishes on the home screen. Back from there must still leave `host.current()` null within the default wait. Any test that turns flaky points to a default timeout that is too short.